The follows test currently covers only the list side: the users, topics and circles I follow, plus unfollowing a user from that list. Nothing checks what happens after tapping a user in the list. That flow needs a test. The user's home page should open and show their name, days since joining, fan count and posts. Following them from that page should flip the button and update the fan count. Opening their fans should list those fans under the page's title. These screens are used a lot, and a regression in any of them would go unnoticed.

AttentionTest uses Robolectric and the StandIn server. It opens AttentionPersonActivity, finds the MyAttentionFragment of the wanted type and drives its list: the three kinds of follows, and unfollowing a user, which sends a DELETE to UserCenterFollow. The path that goes deeper than the list is not covered. That path opens a user's home page, follows the user from there and then shows the user's fans. I want one test that walks it from start to end. The starting point is the same fragment the existing tests already use.

The walk goes like this. I answer UserFollow with one not-yet-followed user, "u2". I open the follows screen and pick the fragment whose "type" argument is 0. Then I click the `picture` view in the first row. I don't construct the next screen by hand. I take the started intent from Screens.started and assert it targets MyHomePageActivity, then build that activity from the same intent. This way the test also checks that the list passes the user id correctly, which matters because UserInfo and UserDynamic must both be called with user_uuid "u2". FansPersonActivity gets the same treatment later. I reach it by clicking `fansLayoutBtn` and build it from that intent, so the user_uuid on UserFans proves the id travelled through both hops.

For the home page I answer UserInfo from a format string with the fan count and is_follow as its two parameters. That lets me reuse it for the state after following: 5 fans and not followed at first, then 6 and followed. UserDynamic returns one post and UserLikes returns an empty list. The page loads asynchronously, so I wait until nick_name reads "酒友乙" and only then assert the rest. dayNumber should read "已加入酒值网30天", fans should read "5", attentionBtn should read "+关注", and the first row of myDynamicRecycler should show the post text. The exact wording of those labels is what the user sees, so pinning it is the point. A small text(activity, id) helper keeps those lines short.

For following, I re-answer UserFollow with a true result and UserInfo with the followed state before the click. The page probably refreshes user info after a follow. I wait until the button reads "已关注". After that I assert that the last UserFollow call was a POST with user_uuid "u2" and that fans now reads "6". The POST check matters because the same endpoint name serves the list GET earlier in this test. Looking at `server.last` only after the click keeps the two calls apart.

On the fans screen I answer UserFans before building the activity. The list sits inside `refreshLayout`, so I get the RecyclerView out of it with Screens.list. I check that the first row's nick_name is "酒友甲", that the request carried "u2", and that common_title reads "TA的粉丝". That title tells the user they are looking at someone else's fans and not their own.

No production code should need to change for this. The test needs imports for Intent, RecyclerView, Robolectric, MyHomePageActivity and FansPersonActivity. The class comment should also grow to mention the home page, following there and the fans list. One edge case is the ordering of answers around the follow click: if UserInfo were answered after the click, the refresh could read the old 5/0 data. Setting both answers first avoids that. The existing tests in the class stay as they are.